The ProfileGridBinding class overrides its data-binding lifecycle methods under single-letter names (u, B, p, y, e). Nobody can tell from a name what runs, which hurts reading, debugging and stack traces. The methods should carry descriptive names that match their roles, with behaviour unchanged.

Today the constructor calls u(). That method sets mDirtyFlags to 0x1 under the lock, then calls B() to schedule a rebind. p() reports whether any dirty bits remain. y() always returns false because this layout has no observable fields. e() does nothing except clear the flags, since the class has no variables. From their bodies these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names and keep every body exactly as it is.

The overrides have to match the names in the base class hierarchy above SharedLayoutBinding. So the other binding classes need the same renames at the same time, including their setters that call B() and any mapBindings calls. Otherwise the @Override annotations stop compiling. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false.